TakeCommodityViewModel cannot be read or maintained as it stands. It refers to types and calls by opaque names: the LiveData holders are typed as s_2, and after a successful add to cart it broadcasts the home refresh through c_2.c().m(...). Nobody can tell what these are without tracing the imports. It should use the real lifecycle and event-bus names used across the codebase, and it must keep the same behaviour: the home screen still refreshes after an add, and the list still reloads.

Right now this view model keeps orderList, selectFlag, success and reserveRuleMutableLiveData as s_2 instances imported from androidx.lifecycle. The imports show these are lifecycle observable holders, and the code calls postValue on them, which fits MutableLiveData. When the add-to-cart call succeeds, it posts success=true, shows the toast, builds a HomeRefreshEvent and sends it with c_2.c().m(event). Then it calls queryFrist(), which reloads from page 1 and resets pageNum. c_2 comes from d7, and the c()/m() pair reads as a singleton getter followed by a post. The other view models here (Coupon, Purchase, Search) and the binder use the same idiom. I'll map them to MutableLiveData and EventBus.getDefault().post(...) consistently in every file.

I'm only renaming, so the initial values stay as they are: selectFlag and success start false, and the other two start empty. The order after a successful add also stays the same: toast, event, then reload. The fragment has to move at the same time. It subscribes with org.greenrobot.eventbus annotations and uses the SmartRefresh listener types, so it needs to be on the same event bus instance as the sender. Otherwise HomeRefreshEvent would silently go undelivered. A useful test adds an item and asserts three things: a HomeRefreshEvent reaches a subscriber registered on EventBus.getDefault(), success becomes true, and pageNum returns to 1.